In ComposeCall, the paths that wrap content in a CompositionLocalProvider cast their payload to a custom LocalValue type. The Compose runtime expects its own ProvidedValue, so these calls do not match what the runtime provides and accepts. They should use Compose's value type so that providing composition locals works against the real runtime API.

ComposeCall is a Function2 that switches on a case index. Case 3 casts `this.first` to an array of LocalValue and case 4 casts it to a single LocalValue. Each then passes the value, with the ComposableBlock in `this.second` and the adjusted flags, to CompositionLocalKt.CompositionLocalProvider. That runtime function takes Compose's ProvidedValue, or an array of it, so the LocalValue type is the mismatch. I'll import androidx.compose.runtime.ProvidedValue and cast to it directly in both cases. I won't try to adapt or convert a LocalValue, because whatever fills `first` should already hold the runtime's provided values.

Other code probably builds these ComposeCall instances with LocalValue objects, and it needs a look. Those creators have to hand over ProvidedValue instances, or arrays of them, or the new casts fail at runtime. LocalValue itself may then become unused. A test should run cases 3 and 4 with real ProvidedValue inputs and confirm the provided local is visible inside the block.